The review-prompt paths in the click listeners depend on an ads-internal type called `ek`, invoked through the opaque methods `A()` and `a(...)`. Nobody can tell from reading them what a call requests or what it registers. That coupling to an unrelated ads package is fragile and hard to maintain. We want these call sites, and the review completion listener, to use a clearly named review manager with readable request and listener methods. The prompting behavior itself must stay exactly as it is.

Today, when `savedCount` is 0, cases 0 and 9 of this click listener take a manager from `ReviewManagerProvider.create(memory)`, typed as the ads-internal `ek`. They call `A()` on it, attach a `ReviewRequestListener` with mode 3 through `a(...)`, and then dismiss the dialog. The names tell a reader nothing, and the ads import has no business in review code. I'm retyping the variable as `ReviewManager` from the review package and using `requestReviewFlow().addOnCompleteListener(...)`. The call shape, the mode value and the dismissal order stay the same. I'm doing this rather than wrapping `ek` locally in each listener, because a single named type lets every listener share one vocabulary.

This can't be done in one file. `ReviewRequestListener` takes the manager in its constructor, so its field and parameter have to become `ReviewManager`. Its own call to `launchReviewFlow(...).a(...)` becomes `addOnCompleteListener`. The other click listeners (LostData, Recover, RecoveryAction) need the same edit with their own modes: 5, 7 and 6. I still need to check that `ReviewManagerProvider.create` now returns `ReviewManager` and that no other caller still expects `ek`. A test should pin down that with `savedCount` at 0 the flow is requested with mode 3 and the dialog is dismissed, and that a non-zero count skips the request.